The content slot strategy does not build against the current Evtelor facade. Its calls to the slot and content-asset loaders no longer match the methods the facade offers. Because the class is marked internal, the menu repository and view model also cannot fully use it or its MenuSlotPosition type. The menu and PDP content slots need to load again through the facade, with the existing fallbacks unchanged.

ContentSlotStrategy still calls the facade's getExtraContentSlot in three places. These are the prefetch completables, the merged multi-slot load and the single-name loadContentSlots. It also calls getContentAssetCached for each slot id in the menu asset path. The rest of the menu code, such as ContentSlotRepository, now goes through EvtelorFacadeHolder.facadeFor(context).getContentSlot(context, name, reportFaulty, onCallSite), so I'll move every call to that same method and keep the arguments in the same order. The three call sites currently pass false/true, the caller's reportFaultyData/enableOnCallSiteThread, and false/false. For the asset lookup I'll use getContentAssetFromDiskOrRemote. I still need to confirm it returns the same Single type, so that doOnSuccess and the malformed-JSON skip keep working. The name suggests it reads disk first and then the network, which matches the old cached-asset behaviour. I'll also drop the internal modifier. The repository and MenuViewModel use ContentSlotStrategy.Companion.MenuSlotPosition and the slot-name helpers, and probably sit outside this class's module. An adapter would only hide a simple visibility issue.

The fallback logic stays as it is. onErrorReturnItem(ContentSlot()) still covers each merged request. In loadContentSlots, an error still yields an empty slot when there are several names and retries the same request when there is one. A test should mock the facade and check three things. Each path should call getContentSlot with the expected flags, a failing slot should still produce an empty ContentSlot, and malformed asset JSON should be skipped without failing the stream.